The regular lock plan editor has several problems. When a required field is missing, the save buttons show an empty toast, so the user cannot tell what to fill in. "Save and activate" behaves exactly like "Save" and never activates the plan. The settings button opens the old standalone settings screen instead of the shared global settings page that the strict and supervise editors now use. The editor also still calls base-library and view-model APIs that have since been renamed.

The wanted result is an editor that compiles against the current APIs, names each missing field, activates the plan on request, and edits settings the same way the other editors do.

Today `savePlanAndFinish()` checks four fields in order: `title`, `repeatAtTime`, `lockTime == 0` and `repeatWeekdaysFlag == 0`. On the first failure it calls `ToastUtil.show` with an empty string and returns false. If all four pass, it calls `viewModel.savePlan()` and finishes the activity. Both `binding.save` and `binding.saveAndActive` route through this function, and nothing in it touches `isActive`, so the two buttons are indistinguishable. I'll give each check its own message: "请输入计划名称", "请选择开始时间", "请输入锁机时长" and "请选择重复日期". That way the user sees which field blocked the save.

For activation I'm adding an `active: Boolean = false` parameter rather than a second function. The strict editor already calls `savePlanAndFinish(false)` and `savePlanAndFinish(true)`, so a flag keeps the editors shaped alike. The default keeps the plain save path exactly as it is. `plan.isActive = true` goes after all four checks and just before `viewModel.savePlan()`, so a rejected save never leaves the in-memory plan marked active. I only ever set the flag to true. Plain save never clears an already active plan, and I think that's right for an edit of an existing plan. I still need to check that `savePlan()` persists the same object held in `planLiveData.value`; otherwise the flag would not reach storage.

The settings button currently starts `SettingActivity` and passes the plan setting under "data". The strict and supervise editors start `FragmentAttachActivity` with `INTENT_FRAGMENT_NAME` pointing at `GlobalSettingActivity` and pass the setting under "setting". I'll do the same here and keep request code 345 so the existing `onActivityResult` branch still fires. What `GlobalSettingActivity` returns, and under which key, needs a look against that branch, since the branch still reads a `GlobalSetting` back into the plan.

The rest is catching up with renamed APIs. `ActivityStarter` becomes `IntentStarter` in the launcher. The view model becomes an `override val` instead of a private field plus `getViewModel()`. `topBar?.m("")` becomes `topBar?.setTitle("")`, and the title stays empty. Whether this editor should carry a title like "严格模式" or "监督模式" in the sibling editors is worth a separate look. `bottomDialog` now takes the binding type, so the lock-time dialog is declared with `DialogSetLockTimeBinding` and its initialiser is `LockTimeDialogInit`. The whitelist hook moves from `whiteListAction.clickAction` to `whiteListAdapter.onAddClick`, and the check-result listener becomes `PlanDataResultHandler`. These names have to exist with matching constructors in their own files and in the view model, or this editor won't compile.

I considered inlining the whitelist result lambda as the strict and supervise editors do. This editor already delegates to a named handler, though, so I'm keeping that shape and only renaming it. Changing the handling there is out of scope.

Tests should cover these cases:
- `savePlanAndFinish(true)` on a complete plan sets `isActive` before saving.
- For each missing field, the function returns false, shows that field's message, and leaves `isActive` unchanged.
- The default call does not touch `isActive`.
- The settings intent targets `FragmentAttachActivity` with the fragment name extra and the plan setting under "setting".